The home screen's tab-switching code, and the fragments and helpers around it, refer to fragment classes by short, meaningless names. Fragment, fragment manager, transaction and transaction-operation types all appear under opaque labels, so a reader cannot tell what a field or parameter holds without tracing it. This makes the tab logic hard to review and easy to break. I want these references to use the ordinary, descriptive AndroidX fragment type names throughout the activity, its navigation listener, the fragment subclasses and the back-press callback. Tab behaviour must stay exactly as it is now.

HomeActivity sets up five tabs when it is created. For each one it gets the manager from n(), builds a transaction on it, adds the fragment to container 2131362196 with its tag, and hides every fragment except home. Each transaction is committed right away with d(false). showFragment turns on the progress bar, hides selectedFragment, and checks the target fragment's G_3 manager against the transaction's p. If they differ, it throws the "Cannot show Fragment attached to a different FragmentManager" error. Otherwise it adds an op with code 5 for the target, commits, and then records the target as selectedFragment. None of this logic is the problem. The problem is that every type involved has an opaque name: s_2 for fragments, I_2 for the manager, androidx.fragment.app.a_2 for the transaction, and O_2 for the op. Without tracing each declaration you cannot tell whether pendingFragment is a fragment or a manager.

I will map each label to its real AndroidX type. s_2 becomes Fragment, I_2 becomes FragmentManager, a_2 becomes BackStackRecord, and O_2 becomes the nested FragmentTransaction.Op. Because the Op is nested, I import FragmentTransaction, not the op class. Fragment gets its own import, since the fields and the showFragment parameter use it.

The code also suggests a bigger cleanup. The manual different-manager check copies what the library's own show call does, and building BackStackRecord directly is what beginTransaction exists for. I am choosing not to switch to the public transaction API here. That change could alter ordering, validation or commit semantics in ways that are hard to spot alongside a rename. This task should be purely about types, so behaviour has to stay the same. I leave the short method and field names untouched: f, h, d, b, G_3 and p. The opcode 5, the add-mode argument 1, the container id and all the tag strings also stay as they are. Renaming those members is a separate step, and each one needs its own check.

The rename only works if it is complete across the project. HomeNavigationListener reads activity.pendingFragment into a local, so that local must become Fragment. BlankFragment, SearchFragment and HtmlTopicsFragment all extend s_2 and must extend Fragment. Their overrides, such as A(LayoutInflater, ViewGroup), keep their current names. The Kotlin CallbackRegistry has a constructor that takes an I_2 in a parameter named activity, and that type becomes FragmentManager. I still need to check a few things. Does n() already return FragmentManager? Do the types of homeFragment, learnFragment and the web preview fragment extend the same base? Does any other file still refer to the old labels?

There are a few edge cases. The exception message text must not change. The comparison must still be by reference, and the null check must stay so a null G_3 still passes. selectedFragment must still be assigned only after the commit, so the next call hides the correct fragment. The progress-bar behaviour and the layout listener that hides it again are outside this change, and they should keep working as before.

To verify, the project first has to compile with no leftover old labels. After that, a test should check three things. First, after onCreate only the home fragment is visible and the other four are added but hidden. Second, selecting each bottom-nav item shows that fragment and hides the previous one. Third, calling showFragment with a fragment owned by another manager still throws the same IllegalStateException.